The driver's scheduled jobs page is a plain activity. It never picks up the preorders screen filed under the request code it is started with, and closing it does not settle that code. It should behave like the time sync page, so the flow that opened it gets its result or a cancel.

Right now DriverScheduledJobsActivity extends Activity. It only builds its app bar, list and other parts lazily through ScheduledJobsViewFactory. Nothing reads EXTRA_REQUEST_CODE, looks up the screen in the orders repository, attaches it, or finishes or cancels the code when the page goes away. DriverSyncTimeActivity had all of that written inline. Copying that block into every page would spread the same lifecycle logic across many classes. So I am moving it into one generic ScreenActivity base and having this page extend ScreenActivity<PreordersViewModel>, as the credit, channels and time sync pages do. The base handles both kinds of presenter: BaseScreen gets buildState, attach, start, detach and destroy, and BasePresenter gets attach, start, detach and close. Which kind PreordersViewModel is still needs a check.

The page imports Bundle, so it probably has its own onCreate. I need to confirm it calls super.onCreate first, or the lookup never runs. I also need to confirm it handles a null presenter, because the base finishes the page when the code's flow has already ended. A test should start the page with the intent that the main screen launches. It should assert that page.presenter is the same object as screenFor for that code. It should also check that closing the screen finishes the page with RESULT_OK and clears the code.